Some local variables in the mega projects list adapter have names that say nothing about what they hold. In getView, the LayoutInflater is called vi2, which sits right next to the row view vi. In the finish-now handler, the count read from the "free_finish_now_used" preference is called num12. These names make the code hard to read and easy to misread. Rename them to describe their contents, and leave behaviour unchanged.

In getView, the adapter asks the current activity for the layout inflater service and stores it in vi2. It then inflates mega_proj_row_new into vi. Having vi and vi2 side by side suggests two views, but one of them is the inflater, so I'll call it inflater. Further down, when gold_coins_cost is -1, the finish-now path reads "free_finish_now_used" from the shared prefs into num12 and writes back that value plus one. Naming the local after the preference key, free_finish_now_used, makes that read and increment obvious. I'm keeping snake_case here because gold_coins_cost in the same method already uses it.

This is a pure rename, so the preference key string, the increment, the inflate arguments and the paid-coins branch all stay exactly as they are. Each name is local to its block, so nothing outside it changes, and the new names should not clash with anything in scope, which a compile confirms. Other classes get the same kind of cleanup, but they don't depend on this one. A behavioural test adds little. At most, one could check that a free finish still raises the stored counter by one.